The Kotlin screens carry a lot of throwaway local variables, which makes the code harder to read. In MainActivity there is a temporary for the selected item id, a cast after a generic findViewById, and a StringBuilder that is used once for a log line. Other screens have similar intermediates. I want these cleaned up so the code is leaner, with no change to what users see or to what gets logged.

In MainActivity, the bottom-navigation listener copies item.itemId into a local only to switch on it. clearToast calls findViewById<View> and then casts the result to BottomNavigationView, when the generic parameter could name the type directly. The step-sensor listener builds a StringBuilder, appends one String.format result, and then logs sb.toString(). None of these intermediates adds anything. I'll switch on item.itemId directly, ask findViewById for BottomNavigationView, and pass the formatted string straight to Log.e. The tag and the message text stay exactly as they are.

The same pattern shows up in other screens, so the cleanup belongs there too. Those include the chained result.toString() calls in the lottery activities and StartActivity, the trimmed dialog input in ZqFragment and MeFragment, and the setTopStatus(findViewById(...)) calls. The one thing to watch is that null results still go through toString() and become "null". Each inlined chain keeps its safe calls intact so that behaviour does not move. There is no logic to test here. A build plus a quick manual check of navigation switching, the long-press toast suppression and the step log output should confirm nothing shifted.